When a hot question is reloaded, for example on returning to the screen, and the question now comes back without photos, the photo list keeps showing the old pictures. It should show none, so that the screen matches what the server returned.

In HotQuestionActivity's reload callback, mList is cleared even when the photo field is null. By the existing comment, though, the adapter is only notified when photos arrive, so a reload without photos leaves the old URLs on screen. The fix probably belongs in the activity: notify the adapter after the photo branch, whether or not photos came back, rather than only inside it. The comment then needs to say that such a reload shows none. Clearing the list alone is not enough, because without a notification the list view is not told to ask the adapter again.

The test should cover this in the existing hot-question flow. First it lets the normal load and comment checks run. Then it registers a DataSetObserver on the adapter behind R.id.xlv_my_pic and answers the detail request with data that has no photo field. After a pause and resume, it waits until onChanged fires while getCount() is zero. Checking the count inside the callback ensures the test passes only because of a notification that reflects the emptied list.